The wiki files screen routes its "new page" and "upload image" actions through callbacks named onLoadStarted and onLoadFinished. Picking a file is reported through search-named callbacks. These names say nothing about what happens, so the click handling is hard to follow and easy to wire wrong. The callbacks should be named after the user actions they handle.

Right now WikiFilesListener sends kind 0 to onLoadFinished and kind 1 to onLoadStarted on WikiFilesFragment. The fragment takes these from LoadCallback and uses them as "upload an image" and "create a new page". AddWikiFilesBottomSheet casts its parent to LoadCallback and calls the same pair. The fragment also reports its picks through TextSearchListener as onSearchSubmitted, onSearchCleared and onSearchChanged. The behaviour is fine; only the naming misleads. Someone reading "load finished" would never guess that it opens the image picker. I could add comments, but a dedicated callback interface with onNewPageRequested and onImageUploadRequested makes the meaning explicit, and the compiler keeps every caller in step.

Kind 0 now calls onImageUploadRequested and kind 1 calls onNewPageRequested. Kind 2 still opens the add-files sheet. The class comment changes to match. Each kind keeps its current target, so the mapping must not swap. Beyond that, the fragment's plus-button modes, the bottom sheet's cast and its two options, the pick-listener interface, and the parent screens that implement it all have to be updated together. A test should click each kind and check that the matching fragment method runs.